In the custom weekly scheduler, a long-press drag that reaches the top or bottom edge of the grid makes the grid scroll on its own. If the system cancels that gesture while the finger is still at the edge, for example because a parent takes the touch stream, the grid keeps scrolling after the gesture has ended. A cancelled drag should stop that scrolling at once and leave the grid where it is. Otherwise the schedule view drifts away from what the user was looking at with nothing touching it.

When a long-press drag moves near the edge of the grid in `WeeklyFragment`, `mScrollRunnable` is posted on `mHandler`, and that is what keeps the grid moving. The branch of the touch listener that a cancelled gesture falls into only checks `if (mIsDragMode) return true;`. Nothing there removes the pending runnable, so after an `ACTION_CANCEL` the runnable probably keeps reposting itself. I plan to call `mHandler.removeCallbacks(mScrollRunnable)` in that branch when the action is `ACTION_CANCEL`. The alternative is to tear down the whole drag state on cancel. I'm avoiding that because it changes more than the bug needs, and the existing `mIsDragMode` handling already decides whether the event is consumed. I'll leave that return path as it is.

Getting the scheduler into a test also shows that `mCalendar` can still be null when `onCreateView` builds its 24 hour rows, and every row shares that object as its week start. I'll default it to the current week's Monday in `Locale.US` by stepping back a day at a time, and only when nothing has set it yet.

The test in `ClientWlanJobsTest` opens the custom scheduler from the create-WLAN screen and clears the grid. It long-presses Saturday 09:00 and waits past the long-press delay. It then drags to the lowest Saturday quarter whose centre is still inside the grid's height, so the touch lands on the bottom edge instead of below it. After the move it sends a cancel, records `getScrollY()`, idles the looper for a second, and asserts that the scroll position has not changed. That pins down exactly the case where scrolling was already running when the cancel arrived.